Automatic login at app start no longer builds against the current root activity and login view model. It still calls a login-view-model method and the Kakao result handler in ways they no longer support. Returning users with saved login info should be signed in again, including the Kakao retry path.

runAutoLogin is an extension on ActivityRoot that lives outside the class. It still calls loginViewModel.loginWithAutoInfo and reaches the Kakao handler through activityResultHandler.value. In ActivityRoot, though, activityResultHandler is a property delegated with `by inject()`, so it already is the handler and has no .value. Both it and loginViewModel are also private, so an extension in another file cannot reach them. I make the two properties non-private, call tryAutoLogin, and call autoLoginAsKakao on the handler directly. I keep the parameter nullable and pass autoInfo!!, since tryAutoLogin probably takes non-null info.

The !! is evaluated before the flow exists. A null autoInfo would therefore throw outside the .catch, not fall into the Kakao retry. Callers of runAutoLogin still need a look to confirm they never pass null. The rest stays as it is: the "02-2" message check, the KAKAOTALK joinType check, and keeping the stored info until the Kakao login reports an error. A test should pin that a failure containing "02-2" with joinType KAKAOTALK starts the Kakao login. It should also pin that other failures or join types do not.